The wishlist module's generated-style binding classes, such as the empty-wishlist fragment binding, do not depend on the standard AndroidX view binding API. They implement a ViewBinding interface from an unclear `binding` package and look up child views through `ViewFinder`, an internal class of the Play Services measurement library that app code should not rely on. Any change to that library could break view lookup across the wishlist screens. These bindings should rest on the official AndroidX view binding contract. Lookup order, null checks and "Missing required view" errors must stay exactly as they are.

Right now each wishlist binding class implements `binding.ViewBinding`, an interface from a package whose origin is unclear. Its `bind(View)` method resolves every required child with `ViewFinder.findViewById(rootView, id)`, imported from `com.google.android.gms.internal.measurement`. In the empty-wishlist binding, `bind` goes through create_wishlist_button, primaryTextView, secondaryTextView, shopNowButton, textGuideline1, textGuideline2, select_wishlist_field and contentBarrier in that order. It casts each result to its expected type. If a lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name, so only the first missing view is reported. The root is cast to ConstraintLayout.

The trouble is the dependency, not the logic. The lookup leans on an `internal` class inside the measurement artifact. That class is not a public API, and the project only has it by way of a transitive analytics dependency. The interface import has the same weakness, since it is not the AndroidX contract that view binding users expect. The fix is to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the official generated bindings call for exactly this job.

I could instead call `rootView.findViewById(id)` directly and drop the helper altogether, but `findChildViewById` matches the shape of the official generated code and keeps these classes consistent with bindings produced elsewhere. I also want the smallest possible change. I will not restructure the null checks or error messages, and I will not merge the repeated blocks into a loop. Keeping the per-view blocks means the exception text and the order of checks stay exactly as they are now, and the comment about the first missing view being reported stays true.

There is one edge case to keep in mind. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. If a layout ever gave the root the same id as a required child, the result could differ from a plain find. None of the ids here look like root ids, but it is worth a glance at the layouts. The casts are unchanged, so a wrong view type still fails with ClassCastException. The share-settings binding expects a Barrier under contentGuideline, and that still holds.

The same swap has to happen in every binding in this package: the create-wishlist item layout, the unauthorised fragment, the share-settings fragment and the remaining ones. Otherwise the old import lingers and the measurement dependency is still needed for compilation. The module's build configuration probably needs the AndroidX viewbinding artifact declared explicitly, or view binding enabled, so the new imports resolve. I still need to check the Gradle file for that. Once nothing references `ViewFinder` or the `binding` package any more, it is worth checking whether either can be dropped.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null and whose root is the ConstraintLayout. It should also bind a view hierarchy that lacks a required id and assert a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the first missing view in the declared order. That pins down that both the ordering and the message survive the change. A compile-level check that no class in the package still imports `com.google.android.gms.internal` would help keep the dependency from creeping back in.